Navigation state lives in `Lib0.step` and is checked everywhere against bare numbers such as 43, 44 and 51. Nobody reading the code can tell what each number means, and a typo would go unnoticed. Replace these magic numbers with named, self-explaining values across the project.

In this fragment, `setClickListenner` returns early without attaching a listener when `Lib0.step` is 51. Inside the listener, after the chosen shipping is stored in `Settings`, step 43 sends the user to `runOrderFormingFragment`, and any other step takes the normal path. The same literals appear elsewhere in the project: 43, 44, 51, 40/41/42, 45 and -1 are assigned or compared in MainActivity, OrderFormingFragment, UserProfileFragment, NewsFragment, the shipping adapters and views, and ProductFragment. Their meaning lives only in comments.

I'll name them in `MyConsts`, which already holds fragment ids like `PROFILE_FRAGMENT`, rather than making a new enum. `Lib0.step` is a plain int assigned in many places, and an enum would force a much wider rewrite. Here that means `BOTTOM_MENU_SHIPPING_STEP` for 51 and `ORDER_FORMING_STEP` for 43. The constants must keep the exact same values, because behaviour must not change. Any file that does not yet import `MyConsts` needs the import. A test can check that each constant equals its old literal.